After a password login, the app saves the user's plain password in shared preferences under "login_pwd" so it can log in again at startup. Only the salted hash that the server actually receives should be kept there. Startup auto-login and password re-entry must keep working exactly as before.

Right now `IHttpRequest.loginUserByA` salts the password itself with `SignatureUtils.passwordMd5`. The re-login request in `RetrofitUtils` hashes its `pwd` the same way. Because both do the hashing, `LoginPresenter` has to save the raw password, and `UserModel`'s auto-login (session first, then the saved password) feeds that raw value back in. If I only save the hash, every saved-password path would hash it a second time. I could add a flag to `loginUserByA` meaning "already hashed", but that spreads a boolean through every caller.

Instead I'll make `loginUserByA` expect the already-salted value, document that on the parameter, and stop hashing in `RetrofitUtils`. Callers that start from user input hash it themselves: `LoginPresenter.requestLogin`, `UserModel.loginUserByPwd`, and the test helpers. `requestLogin` saves the hash under "login_pwd", so the auto-login branch can pass the stored value through unchanged. I'll just update its comment.

Users who already have a plain password stored will probably fail their next auto-login and have to log in by hand. That fallback still needs a look.

A test should check two things. First, after a password login the stored value is not "123456". Second, clearing the session and calling `autoLogin` brings a session back. Direct login calls in the tests now pass the hashed password.